The block-coding touch handlers have picked up dead weight that makes them harder to read than they should be. In the rail drag handler, the same rail entry is looked up twice under two names. The drop position is computed into one variable and then copied into another. A layout-params cast is made and never used. A loop over the block grid does nothing. Related classes also keep unused locals and a self-reference field. I want this clutter gone so the drag, drop and collision logic reads plainly, with behaviour left exactly as it is.

In the rail drag code of BlockIconView, the loop over railBlocks already holds the entry in currentBlock. For every block that is not the one being dragged, it then fetches railBlocks.get(i) again into blockIconView and calls setZ(2), hides reorderHandle and clears clickable on that second name. Further down, movePos is built from the raw Y, the scroll offset, the action bar height, touchOffsetY and offset. It is then assigned straight into dropY. Only the comment on moveLimit still refers to movePos.

Elsewhere in the file, ACTION_MOVE casts v.getLayoutParams() to FrameLayout.LayoutParams and never reads it. That cast is the only reason the FrameLayout import is there. The collision check also loops over BlockMover.blockGrid and fetches each inner map into a local that is never touched, right before calling hasCollision(rect).

None of this changes any result, so the fix is pure deletion and renaming. I use currentBlock for the non-dragged branch, since it is the same object as railBlocks.get(i). I compute dropY directly and update the moveLimit comment so it names dropY. I drop the params line and the import, and I drop the empty grid loop.

I could instead keep movePos and rename later uses. But dropY is the name the rest of the handler already uses, so keeping it touches fewer lines. The one risk to check is the cast. A failing cast would throw a ClassCastException, so removing it could in theory change behaviour if the parent were not a FrameLayout. The value is never read, though, and the handler probably already relies on that layout. Losing a latent crash here is acceptable. The grid loop only reads from blockGrid, so deleting it has no side effects.

The same sweep covers the sibling classes. In BlockMover, downColumn is computed in ACTION_DOWN and never used, so it and its explanatory comment go. In BlockView, self only aliases this, so the equals check can use this directly. The unused blockLayout1 and blockLayout2 lookups go too. I still need to search for any other reference to self before removing the field.

Testing should cover behaviour staying the same. While dragging a rail, the other rails sit at Z 2 with their handles hidden, and the dragged rail sits at 100. Drop and auto-scroll positions match what they were before. Collisions are still detected through hasCollision.